The CPL web dialog finds the current activity through the helper `rb4.e0()`, and that name says nothing about what it does. The dialog should take the top activity from the app's own `AppConfig`, so readers can follow it and it matches how other code gets the current activity.

Today `CPLWebDialogFragment.show` calls `rb4.e0()` to get the activity to show on. The name is unclear, so it is hard to see what the call returns or where its state comes from. Only after that does the method check that the activity is a FragmentActivity. If it is some other activity, or null, the dialog is quietly not shown. `AppConfig` is getting a `currentActivity()` method that returns the top activity, or null, from ActivityUtils. I'll switch the call to it and change the import from `unnamed.rb4` to `unnamed.AppConfig`. I won't add a second lookup here, because the app should keep one clear place for the current activity.

The instanceof check already covers the null case, so it stays as it is. I still need to look for other callers of `rb4.e0()` and check whether `rb4` can go. A test should pin down two cases: with a FragmentActivity on top, the dialog is shown on it; with no activity on top, or one that is not a FragmentActivity, `show` does nothing and does not crash.